The app's billing listeners still depend on the external in-app billing library's handler interface and transaction type, while the activities now hold the project's own billing processor. Both listeners should plug into that processor instead, so the app builds and runs without the external library. Behaviour must not change. Purchases, initialization and restored history should keep the "removeads" preference in step with the monthly subscription. Main-screen purchases should still show their toast and relaunch.

Today this BillingListener implements BillingProcessor.IBillingHandler. On onProductPurchased it toasts and relaunches MainActivity. On onBillingInitialized it sets activity.isActive and calls syncRemoveAds. On onPurchaseHistoryRestored it logs owned products and subscriptions via listOwnedProducts and listOwnedSubscriptions, then syncs. onBillingError does nothing. MainActivity's billingHelper is becoming a c_2, constructed with this listener, so the listener has to implement the callback interface nested in c_2, c_3, and take g_2 as the purchase details type. The interface's method names are unclear, so I match them by signature and by the sibling listener for GoProActivity. The (String, g_2) overload is the purchase callback and (int, Throwable) is the error callback. b() is initialization and the no-arg a() is history restored. The two listing calls become f() and g() on billingHelper. I could wrap c_2 in an adapter that keeps the old readable names. That would add a layer that both listeners and the tests bypass anyway, so I implement the interface directly and keep every method body as it is.

The error callback stays empty. The GoPro listener in app.status.core.billing gets the same change. Tests should pin down a few things. Calling the handler's no-arg a() while the subscription is owned must set "removeads". Calling b() after ownership is cleared must unset it. The purchase callback should bring it back. Startup should leave isActive true.